The beat top-list screen imports Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt and Unit from a placeholder package instead of the Kotlin standard library. The screen should compile against the real Kotlin runtime types, matching the sibling top-section files that are moving the same way.

Right now this beat top-list class pulls its lambda, lazy, unit and null-check helpers from the placeholder `unnamed` package. The real classes live in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The neighbouring files are switching together: `HandlerProvider` and `ExecutorProvider` in the same beat package, and the base top-section fragment, whose `BD` delegates become `Lazy` and whose `Q80.a` becomes `Unit.INSTANCE`. If this file keeps the placeholder types, it probably no longer lines up with those providers and the base class. So I only repoint the imports here and leave the call sites alone. The simple names Function0, Function1, Intrinsics, Lambda, Lazy, LazyKt and Unit stay the same.

One thing still needs a look: that the members this file uses on those names exist on the Kotlin classes. For example, the sibling files call `Intrinsics.e`, and that method would have to exist there. A compile of the module is the main check. A quick test that opens the beat list and runs the long-click download should confirm nothing changes in behaviour.